On the first-run salary setup screen, clearing the working-days field and then tapping the minus or plus stepper fails, because the empty text cannot be read as a number. Minus on an empty field should leave it empty, and plus should start it at 1.

In SetAppInfoMoneyFragment, the appinfo_days_jian and appinfo_days_jia click branches pass appinfo_days.getText().toString() straight into Float.valueOf. A user can clear the field, and an empty string there throws NumberFormatException instead of stepping. I plan to read the field through obNumber, which the fragment probably already uses to turn blank input into a number, so empty text counts as zero. I prefer that to adding a try/catch in each branch. With zero, the plus branch passes the day < 31 check and should produce 1. The minus branch fails the day > 1 check and falls to its else path, which I still need to confirm leaves the text alone. The special steps at 21, 21.75 and 22 keep comparing the raw text, so they do not change.

The test should launch the first-run activity, clear the days field, tap minus, let the main looper run, and check the field is still empty with no crash. It should then tap plus and check the field reads "1". That covers both branches starting from empty input.